The education-record edit screen has fallen behind shared code it depends on. The spinner date picker fragment is now created under a different factory name. The picker callback now always delivers its bundle. The presenter exposes its record store under a new name. The year-and-month-to-Date conversion on NordaTorView now lives as an extension in its companion. The screen needs to build against these APIs again without any change in behaviour. Date picking, the start/end ordering check and the school-kind selection should all work exactly as they do today.

Today EditNordaTorActivity opens its pickers through SpinnerDatePickerDialogFragment.createForDate. The end-date picker gets a maxDateMillis and the start-date picker gets none. Selected values are written through presenter.editNordaTorStore, and each picked Pair of year and month goes through NordaTorView.toDate. The shared pieces have moved. The picker is built with newInstance and the same three arguments. The store is presenter.store. onDatePickerDialogClicked now takes a non-null Bundle, which EditBirthdayAndGenderActivity already adopts. toDate is an extension on the pair, declared in NordaTorView's companion. So the problem is purely one of keeping this file in step.

I keep every behaviour as it is and only retarget the calls. The start-date branch still rejects a start strictly after the current dateTo (compareTo greater than zero) and calls notifyError with DATE_FROM_TO. The end-date branch still rejects an end strictly before dateFrom. Equal dates pass in both, and an unknown tag still throws IllegalStateException. Setting the school kind still goes to both schoolStore and the record store, now reached as store. For the conversion I could import NordaTorView.Companion.toDate, as EducationalDateClickListener does. Wrapping each call in with(NordaTorView) instead keeps the scope local to this handler and makes it clear the conversion belongs to that view's companion. With the parameter now non-null, the `data ?: throw` guard can no longer fire. It is harmless, but it is probably worth tidying once the signature settles.

Other implementers of the picker callback interface need the same signature change, and any remaining callers of createForDate or editNordaTorStore still need a look. A test should pin down three things. A start later than the end produces the DATE_FROM_TO error and leaves dateFrom untouched. A start equal to the end is accepted, and the symmetric cases hold for the end date. The date written to the store for a given year and month matches what the old conversion produced.